The fragment that shows the hygiene label no longer fits the category helpers or the label's binding extension as they are now used across the app. It should build again and behave as before: alternate label text and an English hygiene dialog only for the "en" locale.

Right now the fragment imports `collectSelected` as a top-level function from `app.category`. It calls `setActiveRelevosHygiene` with a named argument, `isEnglish`, set from `getLocale(viewModel.userRepository) == "en"`. The category helpers are moving so that callers reach them through a named holder, and the binding extension's flag probably now carries a more general name, `showAlternateText`, since it only picks which text to show. I still need to check that signature before I finish. Once either name changes, this call site stops compiling. I could pass the flag by position to get around the rename, but the named argument documents what the boolean means, so I am keeping it named under the new name.

Behaviour must not move. The locale is still checked at bind time and again inside the tap handler, so the dialog gets whatever locale is current when tapped. `ShowHygieneDialogScreenArgs` still receives the same "en" comparison. The holder's `collectSelected` just forwards to the extension, so any filtering should match. A test should pin down that "en" turns on the alternate text and the English dialog, and that every other locale turns both off.